The sliding menu fragment still looks up its SlidingMenuConfig through the old config registry in app.config. Config lookup is moving to a single core accessor, and this fragment should use it like other callers do. The point is that the old entry point can eventually be retired without breaking the menu.

In SlidingMenuFragment, handleMenuAction and the back-button path both call ConfigRegistry.getConfigByClass(SlidingMenuConfig.class) and discard the result. After that, the first calls closeActivity() and the second calls showCloseConfirmation with Back_Button_Clicked. The goal is to route these lookups through ConfigAccess in app.core, which offers the same getConfigByClass signature. So I swap the import and both call sites and keep everything else as it is. I am not tidying the unused return values here. The call may well have side effects, such as lazy loading or registering the config, so dropping it could quietly change behaviour. This refactor should not alter behaviour.

I still need to check that ConfigAccess.getConfigByClass returns the same instance and handles a missing config the same way ConfigRegistry did, for example throwing versus returning null. Otherwise the back-button path could begin to fail before the confirmation dialog appears. Other users of ConfigRegistry should move over at the same time. A test should confirm that handleMenuAction still closes the activity. It should also confirm that pressing back on a matching, selected window still shows the close confirmation with the Back_Button_Clicked reason and returns true.